In the block job tests, every test that needs an entity in full magnetite armour repeats the same four equipment calls for helmet, chestplate, leggings and boots. This duplication makes the tests noisy and easy to get wrong if one slot is missed. Equipping a full set should be a single, shared step available to all mod tests.

BlockJobsTest loops over armoured entities in two places. In each loop it calls method_5673 four times, once per armour slot (field_6169, field_6174, field_6172, field_6166), each with a fresh class_1799 of the matching MagnetisingModItems armour piece. That code is copied verbatim. I'll move it into a static helper on the abstract ModTest base class, next to spawn. Then any subclass can equip an entity in one call, and the loops shrink to a single statement. A static method taking a class_1309 fits, since it needs no world or instance state.

ModTest needs new imports for class_1304, class_1799 and MagnetisingModItems. BlockJobsTest probably still uses class_1304 and class_1799 for the switch it puts in field_6173, so those imports likely stay there. Behaviour must not change. The existing assertions on pushed blocks and armoured entities should pass unchanged, and that is enough to pin down the refactor.